A book opened offline does not keep its trial terms: whether it is a trial and its trial count come back empty from local storage, and so does each channel's preview count. These values should be read back from the stored book so offline opening behaves the same as online.

Today the book reader in this DAO fills in `sourceType`, `bookMode` and `itemType` from the stored row, but never reads `is_trial` or `trial_count`. The channel loop reads `channel_show_style` and `channel_page_line_count`, but not `view_count`. The store side is about to write those columns, since the trial terms must survive an offline open. The viewer takes its trial limit from `book.isTrial` and `book.trialCount`, so without reading them back it falls back to defaults. I read them right beside the existing `getInt` calls rather than parsing the cached JSON again, because the row is the record the rest of this method already trusts.

`is_trial` is written as 1 or 0, so I compare against 1 instead of treating any nonzero value as true. Rows saved before these columns existed are an open edge case. I still need to check how `getInt` handles a missing column, and whether the book and channel tables get a schema migration adding `is_trial`, `trial_count` and `view_count`. A test should save a book through the store and load it back, checking trial true and false, the trial count, and a channel's preview count.